Two player bugs need fixing. Switching video definition restarts playback instead of continuing from where the viewer was. Opening the course selection drawer more than once stacks duplicate pages in the drawer instead of showing one. Both are confusing in daily use, and the player tests should guard against them.

In CCVideoPlayer, the definition switch resets the player and loads the new stream. onPrepared then seeks to whatever lastPlayPosition holds, but nothing updates it at the switch, so the new stream starts from a stale point or from zero. I'll record player.getCurrentPosition() into lastPlayPosition before reset(), since reset loses the position. In BasePlayer, the drawer uses ft.add, which stacks a fresh page over the one already in the container each time it opens. Using ft.replace keeps a single page.

In JavaPlayerTest, the definition test captures the position before clicking the "高清" row. After the second prepare, it asserts the position matches within 1000 ms. The drawer test clicks the select text twice, so .single on the non-original CourseFragment fails if pages pile up. That exercises exactly the repeated-open case.